The market-changes screen's view model and fragment use names that say nothing about what they hold: a LiveData and request function carry a "2" suffix, a fold counter is called mc1, and the arrow drawables are drwable1 and drwable2. Readers keep having to trace code to learn what each one means. Rename them to say what they are, such as the stock-change feed, the fold state and the up and down arrows. Behaviour should stay exactly the same.

In MarketChangesVM, reqGKQuoteChange2 posts the stock-change response into respGKQuoteChangeMLD2, or null when the code isn't "0" or an exception is thrown. The "2" only mirrors the Retrofit method reqGKQuoteChange2, not what the data means. I'll rename the pair to reqStockChange and respStockChangeMLD. I'll leave the service method on suService alone because it names the endpoint, and it is probably shared with the option request, which calls the same endpoint with change_code and change_type. The comment in that option request names the VM function, so it needs to follow the rename. The LogBus message string "reqGKQuoteChange2" in the catch block can stay as it is, since it names the endpoint in the logs.

Because this is a pure rename, every caller has to change with it. MarketChangesFragment observes the LiveData, and its observer becomes obsStockChange. In that same file I'm also renaming mc1 to foldState, drwable1 and drwable2 to arrowDown and arrowUp (fixing the KDoc to match), and plate0 and gain0 to firstPlate and firstGain. The Java instrumentation test MarketChangesListTest reaches the LiveData through the Kotlin getter, so it has to call getRespStockChangeMLD. Other references, such as layouts or other classes, still need a search. The existing test already pins the behaviour: setting null and then restoring the answer has to leave rv_container_yd visible. With the new getter names it should pass unchanged.